The logging and device-data calls in ApiRepository have parameter names that don't match the values callers pass. postLogBanner says (id, mangaId, pageNo) but receives a location, a banner id and an index. postLogKoma says mangaId but gets a koma id. postLogPopup, postLogKomaViewer, postLogTitlesClick and putDeviceData are mislabelled the same way. The home-screen callers copy these misleading names, and the koma click handler ends up with its two ids named backwards. Rename everything so each name says what it carries, with no change to what reaches the server.

Right now each of these ApiRepository methods takes its arguments, registers the device under the mutex if DeviceRegistration.isRegistered is false, and forwards the values in the same order to the matching getApi() call. Exceptions are logged through ErrorLogger and posted to errorEvents. The forwarding is correct. The names are the problem. postLogBanner(id, mangaId, pageNo) is called from HomeViewModel with a banner id, a row index and a column index. postLogTitlesClickJob passes a titleId string into the slot called id. postLogPopupJob passes a popupStep where the repository expects a chapterId. putDeviceData calls its inputs deviceToken, securityKey and deviceData, which describe none of the three identifiers it actually carries.

These are mostly Ints of different kinds, so a wrong name invites a wrong argument, and the compiler cannot catch it. TopicKomaClick already shows the damage. Its lambda parameters are named titleId and koma, so the code reads as logging a title and opening a koma, when it really logs the koma and opens its title. I'm giving every parameter the name of the value it really holds: location, bannerId and index for banners; komaId for koma; komaId and chapterId for the koma viewer; popupId and personalPopupId for popups; location, index and titleId for title clicks; advertisingId, fcmId and appsFlyerId for device data. The callers in app.home and HomeViewModel get the same names, so one value keeps one name from click to request.

The main risk is reordering. Banner takes bannerId before index, while title click takes index before titleId. It is tempting to make them match, but both slots are Int. Reordering would swap values silently, both in the calls to getApi() and at every positional call site. So I keep every position as it is and change only names. The values going to postBannerLog, postKomaLog, postKomaViewerLog, postPopupLog, postTitlesClickLog and putDeviceData stay in their current order. The API interface's own parameter names probably need the same renaming, which I still need to check.

Kotlin named arguments are the one place a rename reaches beyond the method itself. Any caller written as mangaId = or pageNo = will stop compiling, which is the failure I want. I still need to find all callers of postLogKomaViewer and putDeviceData, since their new names would change the meaning of any positional call that was built from the old names. The TopicKomaClick rename needs a look too: its invoke comes from the (Int, Int) -> Unit contract, so whoever calls it should be confirmed to pass the koma id first and the title id second.

A test should pin the wire order for each method. It should use a fake API that records the arguments it receives and show that postLogBanner("top", 5, 2) reaches postBannerLog as ("top", 5, 2), and that postLogTitlesClick("top", 2, 5) reaches postTitlesClickLog as ("top", 2, 5). A second test on TopicKomaClick should check that the logged id is the first argument and the navigated title is the second.